The launcher statistics overstate how many pages a folder has whenever its item count is an exact multiple of the folder's cell count. For example, a full 3 x 4 folder with 12 items is reported as 2 pages. The maximum-folder-pages figure should match the real page count, so the reported statistics are accurate.

The loop over `folderInfoIntSparseArrayMap` computes each folder's page count as `info.contents.size() / foldCellCount + 1`, where `foldCellCount` is `numFolderColumns * numFolderRows`. That formula is really a floor plus one, not a ceiling. It is right for partial pages but adds a phantom page whenever the last page is exactly full: 12 items in 12 cells gives 2, and 24 gives 3. The running maximum `maxFolderPages` inherits this error.

I want a ceiling division that still reports an empty folder as one page. Using `(size - 1) / foldCellCount + 1` does both, because Java integer division truncates toward zero, so `-1 / 12` is 0 and an empty folder still yields 1. A floating-point `Math.ceil` would give 0 for an empty folder and needs casts, so I prefer the integer form. I'll update the comment so it states the new formula and adds the 12-item example; 5 items still give 1 and 25 still give 3. A map with no folders never enters the loop, so it should still report 0, assuming `maxFolderPages` starts at 0. A test should pin down sizes 0, 1, 12, 13, 24 and 25 against a 12-cell folder.